The pending-purchase file store calls a scattered set of local helpers for plain jobs: joining strings, copying byte ranges, picking a charset, wrapping a caught exception as a failure value and checking for that failure. The names mislead. A "logger" builds failure values, and an "ArrayUtils" join takes a bare numeric flag. This makes the encrypt and decrypt path hard to review. The store should use the Kotlin standard library directly for these jobs, matching the other payment classes being cleaned up the same way. Saved records must still load exactly as before.

Today FileStore builds its GCM associated data by concatenating the package name with ":pending-purchase-v1" and encoding it through TextEncoding.CHARSET. On save it joins four fields with "\n" through ArrayUtils.joinToString(list, "\n", null, null, null, 62) and encodes that string the same way. On load it splits the payload with ArrayHelpers.copyOfRange, taking the first 12 bytes as the IV and the rest as the ciphertext. It decrypts, then builds the string with TextEncoding.CHARSET before handing it to OrderTokenParser.parseOrder. A caught Throwable becomes AppLogger.createFailure(e), and the result is treated as absent when it is an instance of FailureResult.

None of these helpers does anything the Kotlin runtime doesn't already provide. Their names hide what they are. The trailing 62 in the join call is a defaults bitmask, so I can't tell which arguments are really in effect without digging into it. I also can't tell whether TextEncoding.CHARSET is UTF-8 without looking. The sibling classes, such as UrlNormalizer, SchemeClassifier and PaymentSessionCheck, are moving to ResultKt.createFailure, Result.Failure, StringsKt and Intrinsics. If FileStore stays on the old helpers, the failure checks across the package would use two different marker types.

I'm replacing each call with its stdlib counterpart: Charsets.UTF_8 for encoding, ArraysKt.copyOfRange for the IV and ciphertext slices, ResultKt.createFailure in the catch block, and an instanceof Result.Failure check. For the join I'd rather spell every argument out than keep a mask. CollectionsKt.joinToString gets the separator "\n", an empty prefix and postfix, a limit of -1, truncation "..." and no transform. That makes it plain that nothing is truncated and that the output is just the fields separated by newlines. StringFormatter stays in use for concat but is imported from C.StringFormatter, the same as in UrlNormalizer. CollectionHelpers.listOf is left alone.

The main risk is byte compatibility with records already on disk. If the old charset was not UTF-8, or the old join added a prefix or postfix, existing payloads would fail the GCM check or parse differently. They would then count as unreadable and be removed by the catch path. I need to confirm that the old helpers really meant UTF-8 and a plain join before I swap them. The IV length of 12 and the split offset stay the same. So do the 128-bit tag and mode 2 for decrypt. The check that compares paymentRecord.sessionId with the requested sessionId is untouched too.

Other call sites of the old helper names across the project probably still need a sweep, so the failure marker is consistent wherever a Result is inspected. A test should save a record and load it back, and assert that every field round-trips. It should assert that the associated data equals the UTF-8 bytes of the package name followed by ":pending-purchase-v1". It should check that a payload with altered bytes, or one written under a different package name, loads as null. Finally, a payload written before the change should still load.